The article card web view screen schedules delayed work whenever it opens report-style pages: the index page with report=1, rprtdetail, reportpro, siteDetail, or the unknown page. Those delayed tasks keep running after the screen is closed. They post back to the UI thread of an activity that is already being torn down, and their background threads are never released, so each visit leaks a thread. Leaving the screen should stop any pending delayed work and free its resources.

In three places, the initial load and two branches of the later URL handling, the activity builds a fresh local Timer and schedules a TimerTask. That task calls runOnUiThread to act on the page. Each Timer owns its own background thread, and once the local variable goes out of scope nothing keeps a reference to it. So onDestroy has no way to cancel it. A pending task can therefore fire after destruction and touch activityWebViewOrderDetail after onDestroy has already cleared it. The thread also lives on until its task finishes.

I plan to keep a single final mTimer field on the activity, use it at all three schedule sites, and call mTimer.cancel() at the start of onDestroy, before the web view teardown. Sharing one Timer keeps the scheduling code almost unchanged and leaves one place to cancel. An alternative is to move the delays onto the Handler the code already uses for its 200 ms postDelayed and clear its callbacks. That would mean rewriting each task body, which is more than the fix needs. One edge case: a Timer that has been cancelled throws if asked to schedule again. After onDestroy nothing should schedule, but I still need to check that no callback can reach a schedule call once the activity is destroyed. Cancelling also does not interrupt a task that is already running, so a run that had already started could still post to the UI thread.

A test should open a matching URL, destroy the activity before the delay runs out, and confirm the scheduled Runnable never runs.